The rune title key class, like its sibling row-key and content-type classes, is written against opaque helper types (n70, wQ, G10, and a method named c) and is hard to read or reuse. It should use the standard Kotlin function types and null checks, with unchanged behaviour: the key is still the entry's name.

RuneTitleKey is a singleton function object. It extends n70, implements wQ, and exposes its single-argument entry point as c(Object). That method casts the argument to RuneEntry, runs G10.f as a not-null check on "it", and returns getName(). Its neighbours NumeroKey, IpaLabel and EvoKey have the same shape. The unclear base types make it hard to tell that these are plain one-argument functions. Anything that passes them around, like TitleCardContent taking its onPlay as wQ, is just as opaque.

I am rebasing the class on kotlin.jvm.internal.Lambda with Function1, renaming c to invoke, and using Intrinsics.checkNotNullParameter for the check. I am not adding a wrapper around wQ, because that would keep the opaque type in place. The body stays the same, so names must still be unique, and a null entry must still throw. Callers that call c or type the key as wQ probably need a look so they go through Function1.invoke. A test should confirm that INSTANCE.invoke returns the entry's name and that a null argument is rejected.